The product detail page doesn't show its sku list in a form the screen can use directly. The model's skus fetch hands back a list whose entries may be null, but the detail activity keeps its skus as a list of non-null beans. The skus answer should arrive non-null so the page can show and use the product's skus.

Today fetchSkus in ProductDetailModel takes a ResultValidatingCallback<List<ProductSkusBean?>>. It sends the GET to "products/getSkus/v1" with ppid, shopId and cityId, tagged with the context. The activity holds `skus: List<ProductSkusBean>`, so a nullable-element list would need filtering or casting wherever it is stored. The detail answers are now meant to reach the screen through callbacks in ProductDetailFragmentViewModel, one of them for the skus. That callback probably wants the non-null element type. I'll change the callback's type argument to List<ProductSkusBean>. That keeps the request itself as it is and drops the per-element null handling from every caller. The alternative would be keeping the nullable type and filtering nulls in each consumer.

Every caller of fetchSkus has to match the new signature, so I need to check each one still compiles. I also need to check that the parsing behind ResultValidatingCallback cannot put a null element into the list. If the server can send a null entry, the Kotlin type would be a lie, so this needs a look. A test should pin down that a skus response reaches the activity as usable beans and that the detail floors still render.